The playlist manager service names its working playlist with a single letter in several places: the result of loading a file, the playlist passed in for saving, and the playlist checked before the "loaded" broadcast goes out. That makes the load, save and broadcast paths harder to read than they should be, especially next to fields like the current playlist and the loader. Please give these a descriptive name so the code reads plainly. This is a readability cleanup only. Loading, saving, status changes and broadcasts must behave exactly as they do now. Similar cleanups are happening in the activity and cache service code.

In this service, `loadPlaylist` builds a `Playlist.PlaylistLoader`, reads the file, and stores the result of `loader.toPlaylist(this)` in a local called `p`. It then sets status to FRESH, passes `p` to `AudioService.onPlaylistLoaded`, and returns it, or null if one of the caught exceptions fires. `savePlaylist` takes its argument as `p` and wraps it in a new loader for writing. In the intent handler, the loaded result is also held in a `p`, which is assigned to `currentPlaylist` and whose `id` goes into the broadcast as `EXTRA_PLAYLIST_ID`. Nothing is broken. The name just tells a reader nothing, and it sits next to `loader`, `filename` and `currentPlaylist`, so the short name is the least clear thing in these methods.

I'm renaming each of these to `playlist`, which matches what the activity code already calls its own field and what it passes around. I'm doing the same kind of renames in the other classes: `afPlaylist` becomes `servicePlaylist`, `s` becomes `action`, `iv`/`av` become `imageView`/`textView`, and `item_` becomes `audioItem`. I'm keeping this a pure rename. In the handler there is a nested `if (playlist != null)` directly inside an identical check. Folding that, or reworking the early-return guards, would change the shape of the code. I'd rather do that separately, so this change stays trivially reviewable.

The main risk with a rename to a common word is shadowing. If this class or a superclass has a field or an accessible member named `playlist`, the new local or parameter would hide it. Any later unqualified use inside these methods would then silently hit the local. That still needs a look before I commit to the name. The other risk is missing a use: every read of the old name in these three methods has to move. Otherwise the compiler will complain, which at least makes it loud. Comments in these methods refer to "the playlist" in prose and need no change.

A test here should confirm behaviour is unchanged. A successful load should return a non-null playlist, set status FRESH, notify `AudioService.onPlaylistLoaded` before the LOADED broadcast, assign `currentPlaylist` before sending, and carry the playlist's `id` under `EXTRA_PLAYLIST_ID` with the filename under `EXTRA_FILENAME`. A missing file should give NOT_FOUND and no LOADED broadcast. Saving a null playlist, or with a null or empty filename, should still end in ERROR_SAVING. Those cases pin the paths whose names I'm touching.